SetupIntentResult and its neighbours refer to the setup-intent types by the opaque names yh.f5_2 and yh.g7_2, which hides what the field, constructor parameter and f() return actually are. The intent types should carry descriptive names so readers can follow the result flow. Behaviour must not change.

SetupIntentResult extends o1_2, keeps the intent as a public final field typed f5_2, passes the outcome code to super and also stores it, and overrides f() to return the intent as g7_2. Nothing in this file hints at what those types mean. f() returns a g7_2 while the field is an f5_2, so the field's type is presumably a subtype of the return type. I read f5_2 as the reference to a concrete setup intent and g7_2 as the broader model type. This is a pure rename: the field, constructor, super call and f() stay structurally the same. I am not changing o1_2 or the other still-unclear names in this pass.

Renaming the types touches every importer. DispatchLambda.buildState takes a g7_2. ComposeLambda uses an "is f5_2" check. RemoteDataSource imports yh.x4_2. Their sibling opaque types are worth renaming in the same sweep. Since behaviour should not move, a test should check that f() still returns the same intent instance, and that equality and parcelling still use the outcome code.